In the chip distribution view, the local variable that holds the smallest volume in the chip list is named `mix`. That reads like a typo for `min` and makes the min/max scan harder to follow. Rename it so the code is easier to read, with no change in behaviour.

Right now the callback takes the list from chipBean.getData().getList(). It starts both `mix` and `max` at 0. If the list is non-null and non-empty, it seeds both from the first element's volume and then loops, updating `mix` when the current value is greater than or equal to a volume and updating `max` when it is less than or equal to one. It then passes `mix` to data.setMinVolume and `max` to data.setMaxVolume. The logic is correct. The only issue is the name, which sits next to `max` and looks like a slip for `min`. The comment above already describes the pair as min and max.

I am doing a plain rename to `min` throughout this block, keeping the `>=`/`<=` comparisons and the zero defaults exactly as they are. I could rewrite the loop with Math.min/Math.max, but that goes beyond a naming cleanup, so I leave it. The same kind of renaming of unclear temporaries is happening in the stock detail page. A quick test should confirm that volumes 5, 2, 9 still give min 2 and max 9, and that a null or empty list leaves both at 0.